Several public method and field names in the interpreter and AST have typos: setReceivedSingals, getSynctype, getExpresssion, setright. They are awkward to call, break camel-case conventions, and are easy to misspell. They should be spelled correctly, and every caller should be updated so the project still compiles and the tests pass.

ElteToEngine currently hands the received signals to the interpreter through setReceivedSingals. It also reads an edge's sync type through getSynctype on the sync expression. Both misspellings come from the interpreter and AST classes. The backing field in TaskGraphInterpreter is spelled receivedSingals too, and the AST also has getExpresssion on Invariant and a call to setright on a property node. I want to fix the spelling at the source rather than add correctly spelled aliases. Aliases would leave two names for the same thing and keep the typos alive. This is a plain rename with no change in behaviour.

Because these are public, every call site has to move with the rename, or the build breaks. That covers this file, the interpreter, the AST, and the parser test that asserts on the sync type. There may be other callers elsewhere, so I will search the project for each old name. The setRight rename depends on the property class being renamed in step, and I still need to check that. No new test is needed. The existing parser test, which checks that the sync type is ESync.SEND, should keep passing under the new name.